When the server reports an expired or invalid token, the app clears the token and opens the login screen. The activities that were open before stay on the back stack, so pressing Back from login returns to screens that need a session. After a forced logout, login should be the only screen left in the task.

In RES, the session-failure paths clear the token with SPUtil.remove("token") and start LoginActivity. One is a direct case in the switch. The other is the dialog button's onClick. Both use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing LoginActivity instance. Usually no login instance is in the stack, so nothing is cleared and the old screens stay behind it. NEW_TASK must stay because context may not be an Activity. Pairing it with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task before login starts. That is the behaviour I want, and it avoids adding finish calls or tracking activities by hand.

RLRES has the same two code paths with the same flags, so I change it the same way. A test should trigger each expired-token path from a deep screen and check two things: Back from login exits the app, and the token is removed.